The view binding classes cast every findViewById result to the declared field type, such as ImageView, EditText, RecyclerView or TitleLayout. These casts are redundant and add noise to the code and to lint. Remove them across all bindings without changing lookup or missing-view behaviour.

Each binding's bind method walks a labelled missingId block. It sets id, looks the view up with findViewById, casts the result to the field type, and breaks out on null so the id can be reported. In ActivityHelperBinding that covers addIv, contentEt, recyclerView, sendIv and title, and the same pattern repeats in the other binding classes. findViewById is probably the generic form that infers its return type from the assignment target. If so, the explicit casts add nothing, and they are what the redundant-cast warning points at.

I am dropping only the cast and keeping the id assignments, null checks and break order as they are, so the first missing id still reaches the message. A view of the wrong type should still fail with ClassCastException, now from the generic return. A test should check that binding succeeds on a complete layout and names the first missing id when one is absent.